In the routes list map view, tapping a pin's info window sometimes opens the wrong route. It seems to happen when some routes in the list have no pin on the map, probably because they lack coordinates. Every route after the first such route then opens a different, earlier route. Tapping a pin's info window should always open the route that the pin and its title belong to, however many routes are left off the map. The same mix-up shows up in the other map-backed lists (Ibex routes, bookings, summer regions, AR) and should be fixed there too.

The background task walks adapterLength from 0 to getCount() and builds a MarkerOptions only for some items. The add sits inside a conditional block, probably a check for usable coordinates. On the UI side, the draw loop adds each marker and stores its id in hashMapMarkerMapping with the value i, which is the marker's index in listMarkerOptions. The comment there claims this index equals the adapterLength position. That only holds when no item is skipped. Once one is skipped, every later marker maps to a position too low, so onInfoWindowClick looks up the wrong item.

The fix is to record the adapter position at the moment each MarkerOptions is built. I'll keep a parallel List<Integer>, fill it with i next to each listMarkerOptions.add, and put that value into hashMapMarkerMapping instead of the marker's own index. I could store the item itself in the map, the way AR keys markers to POI objects. But that changes the map's type and the click handler in every class. A parallel list keeps hashMapMarkerMapping as HashMap<String, Integer> and leaves onInfoWindowClick unchanged. I'd rather not fake placeholder entries in listMarkerOptions either, since those would become real markers. The new list has to be reset in doInBackground alongside listMarkerOptions so the two stay aligned on every run. The mapping is already rebuilt per run, and the early return on onDestroy is fine because nothing is drawn after it.

The same pattern exists in IbexRoutesList, BookingList, AR and the summer regions fragment in AppSectionsPagerAdapter, so each gets the same treatment. The fragment also has activeMarker, which is compared against the marker index to reopen an info window. It has to be compared against the recorded adapter position, and its doc comment needs updating. I should still check how activeMarker gets set to be sure it holds an adapter position. For a test, I'd build an adapter where an early item has no coordinates, tap the info window of a later pin, and check that the opened item matches that pin's title.